The image enhance page does not compile because the callback dispatcher handed to CensorSwitchCallback is not accepted as the consumer type that callback expects. The censor-switch config request should build again and keep delivering its result through the existing dispatcher, without changing behaviour.

In ImageEnhancePageContext, the censor flow sets censorPending, dispatches the SCALE event, and builds a CallbackDispatcher(this, 7). It passes that dispatcher straight into CensorSwitchCallback, and the getFromUrl call for the censor configuration is then made inside that callback's let block. The constructor probably wants a Consumer<CensorSwitchConfig>. The dispatcher is a generic, index-based callback, and the compiler cannot see it as that specific parameterised consumer, so the call does not type-check. The same kind of mismatch appears in the render nodes, where NodeValueSupplier and NodeSupplier need to be narrowed to Supplier2<TexPool>.

I could write a dedicated Consumer adapter, but the dispatcher already routes slot 7 to the right handler. So I will cast it to Consumer<CensorSwitchConfig> and import both types. The cast is unchecked. If the dispatcher ever delivers something other than a CensorSwitchConfig, it fails at runtime, so it is worth a look at what the handler for slot 7 actually receives. A test should confirm that a censor_conf response reaches the page through that slot.